The adapter behind the home page's two-column effect grids and the favorites list is called `EffectAdapter2`, which says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `EffectPagerAdapter.instantiateItem` builds a `RecyclerView` per page with a two-column vertical `StaggeredGridLayoutManager`. It gives it an `EffectAdapter2` over `pages[position]`, setting `pageIndex`. It later casts the adapter back to copy `onEffectClick` across once. `FavoriteActivity` uses the same class in like mode, `EffectClickListener` and `LikeClickListener` take its nested `EffectHolder`, and the home and effect-screen tests cast list adapters to it. I'll rename it to `EffectGridAdapter` and keep it in `app.effect.list`, so only the class name changes and not its package.

I prefer a plain rename to a typealias or a thin subclass. Those would leave the old name reachable and the confusion in place. Every reference has to move together: the class and its file, the nested `EffectHolder` constructor parameter, both click listeners, `FavoriteActivity`, the pager's two uses, and the test casts and imports. This is purely a name change, so logic stays as it is, including the one-time callback copy its comment describes. The existing tests, with their casts updated, should keep passing unchanged. They cover the grid contents per page and the favorites list, which is enough to show that nothing else moved.